The grid cell type no longer exposes its coordinates as x and y; they now go by row and col. The vertical thunder effect still reads the old names, so it no longer builds, and its sibling thunder effects are in the same state. I want the vertical thunder to work exactly as it does today: same bolt placement, same edge rules for the first and last position, same sweep timing, and the same cells reported to the listener. The comments that explain the timing should use the new names so they keep matching the code.

The vertical thunder takes an origin cell, places it on screen at 74 units per cell, and flips the second coordinate into screen y using gridSize − 1 minus that coordinate. It builds a lower bolt unless that coordinate is 0 and an upper bolt unless it is at gridSize − 1. In h it runs two eased sweeps along the column: one from the origin down to 0 over 0.08 s per cell, and one from the origin up to gridSize − 1 at the same rate. Each rounded index that is new to hitCells gets recorded and passed to onCellSelected with the first coordinate held fixed.

All of this reads origin.x and origin.y. Cell now calls its fields row and col, so every one of those reads is broken. The cause is only the rename. Nothing about the effect's behaviour is wrong, so the fix should not change any arithmetic.

I map the names one to one: x becomes row and y becomes col, everywhere in the file. That covers the screen offset, the two bolt conditions, the sweep starts and lengths, and the Cell constructor calls and listener arguments. I considered using the words' meanings instead, since the index that goes into originX now reads as "row" and the one flipped into screen y reads as "col". Swapping them to fit the words would move the bolts and change which cells get hit, and that is not what this task is for. Whether the names fit the axes still needs a separate look across the board code. For now I keep positional order as it is: new Cell(origin.row, i) and onCellSelected(origin.row, i) take the same arguments in the same slots as before.

The edges have to stay exactly as they are. With col equal to 0 there is no lower bolt and the upward sweep is skipped. With col at gridSize − 1 there is no upper bolt and the downward sweep is skipped. Because the mapping is mechanical, the comparisons !=, < and > 0 keep their bounds. Those guards also keep the duration from being zero when the origin is already at an edge. The comments that work through an example, like "origin.y 10 gives 0.8 s", should say origin.col so they still match the code. The note that gridSize is shared by both axes still holds.

The same rename has to go through ThunderHorizontal and ThunderCross, including the javadoc and the inline comments that refer to origin.x. Any other code that reads Cell fields probably needs it too. I should search the whole project for .x and .y on Cell, because a missed one may not fail to build if another type has fields with those names.

For tests, the shared piece worth pinning is Easing.ease. It should return the begin value at time 0 and begin plus change at and after the duration. Rounding should step about one cell per tenth of a second; for example, going from 2 to 7 over 0.5 s should give 3 at 0.1 s and 6 at 0.4 s. Beyond that, a test that drives h with a recording listener would show that for a given origin the vertical effect still reports the same cells, in the same order, as before the rename.